Several Robolectric test classes each carry their own private copy of the same polling helper, which drives the main looper until a condition holds or times out. The copies have already drifted in form. The tests should share one definition so that timeout and looping behaviour stay consistent.

WizardSteps123Test has a private waitFor. It loops until the condition is true. On each pass it asserts "timed out" once 10 seconds have gone by, idles the main looper through shadowOf, and sleeps 20 ms. DashboardActivityTest, WizardSteps45Test and UploadRapportiniServiceTest carry the same body. IntroFlowTest instead uses repeat(500), idles before it checks, and throws its own AssertionError. So the copies differ in ordering and in failure message. I'm moving one version to a top-level function in package com.almerex.cat. I'm not using a base class because these tests already differ in setup and controllers.

Each class drops its private copy and imports com.almerex.cat.waitFor. The imports of shadowOf, assertTrue and Looper may now be unused in some files, which is probably harmless but still needs a look. IntroFlowTest's failure message changes to "timed out". Its check order changes too, since the condition is now checked before the first idle. Tests that passed before should still pass, because the loop still idles and re-checks until the deadline.